On the box settings screen, the Bluetooth device list only shows the devices that a scan finds. Devices already paired with the phone are gathered when the list is refreshed, but they never appear. Users should see their paired devices straight away, with newly found devices listed after them. That way a familiar speaker or headset can be picked without waiting for discovery, and the paired entries stay in place as the scan adds more.

In the model, the refresh path walks the bonded devices and adds each entity to mShowDatas, then calls mBluetoothAdapter.startDiscovery(). It never hands that list to the presenter, so the paired devices are built but not shown. On the view side, BluetoothListActivity.showBluetoothList calls adapter.setDataSource(list). That replaces whatever was there. So even if I push the paired list first, the first batch from discovery would wipe it out. I'll have the model call mPresenter.showBluetoothList(mShowDatas) before starting discovery. I'll also make the activity add incoming items to its own this.list and bind that list, so found devices stack after the paired ones. I still need to check what the found-device receiver passes in: only the new device, or a growing list. Appending a growing list would duplicate rows. I also need to check whether this.list is cleared on a second refresh, or pressing refresh twice would list the paired devices twice. I'll update the class comment to say the screen lists both paired and discovered devices.

The test should use a Robolectric shadow adapter, enabled, with one bonded device. It should open the Bluetooth screen from box settings and tap refresh. The RecyclerView should then hold exactly 1 item. After an ACTION_FOUND broadcast for a second address and an idle, it should hold 2, which proves the paired entry survives discovery.